Paging through the function performance table, or jumping to a found item on another page, leaks native cursor resources. Every page load allocates a new wait cursor that is never disposed. On long sessions with many page changes this steadily consumes OS handles and can eventually break the UI. The wait cursor should still appear while a page of function data loads, but loading pages repeatedly must not accumulate undisposed graphics resources.

In FunctionPerfTableViewer, four places switch to a wait cursor before fetching a page of data with getFuncData. These are the page-change path and three find/jump paths. Each one constructs a fresh Cursor with new Cursor(getDisplay(), SWT.CURSOR_WAIT) and sets it on the shell. In SWT, any Cursor you construct owns a native handle and must be disposed. Nothing in these snippets calls dispose on it. So each page switch probably leaks one cursor handle, and the leak happens again on every navigation.

I could add dispose calls after the shell's cursor is reset. But that means tracking the local across try blocks and making sure it is disposed only after the shell no longer uses it. That ordering is easy to get wrong, and it is repeated in four places. The cleaner fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a cursor shared and owned by the display, which must not be disposed by callers. Using it removes the ownership question entirely. The local variable and the setCursor call stay the same, so the surrounding logic doesn't change. I still need to check that no code elsewhere in the file disposes the shell's current cursor or these locals. Disposing a system cursor would be a bug. I also need to confirm that other paths restoring the cursor (likely setCursor(null)) are unaffected.

A test should pin down two things. Paging through many pages must not grow the number of allocated cursor resources, which a Sleak-style device-tracking check could observe. The shell should show the wait cursor during the fetch and the normal cursor afterward.